Deleting a reply from the article reply screen no longer builds: the activity's articleId is now a String, but the delete path in the comment options handler still reads it as an int before passing it on. The delete-reply option needs to compile and work with string article ids.

Right now the delete branch of the options handler reads articleReplyActivity4.articleId into an int local, then hands String.valueOf of it, along with the reply id, to CommentViewModel.fetchComment. That call keys the article comment delete, and its result is observed through LiveDataObserverAdapter wrapping RemoveReplyHandler with the row position. The articleId field has become a String elsewhere, so assigning it to an int fails to compile. The smallest fix is to make the local a String and pass it straight through. Wrapping it in String.valueOf again would compile but is pointless, and it would quietly turn a null id into the text "null".

The reply id conversion and the position-based removal stay as they are. Other readers of articleId probably need the same check. A test should delete a reply with a non-numeric article id and confirm fetchComment gets that exact id and the reply at that position is removed.